The status fragments still check connectivity through the old ConnectionChecker in com.pelsavio.tmmssuite.util. The network check is moving to a shared core utility package. The privacy and repack status screens should use that shared checker, so every screen decides "connected" the same way and the old util class can go.

PrivacyStatusFragment.refreshStatus builds a ConnectionChecker from appContext. It shows the "on" state only when PRIVACY_SCAN_ENABLED is true and isConnected() returns true, and shows the off state otherwise. RepackStatusFragment does the same with KEY_SCAN_ENABLED and its own context field. I want both to depend on NetworkChecker in com.pelsavio.tmmssuite.core.util. Keeping a thin ConnectionChecker wrapper would leave two entry points that can drift apart, so a direct swap is cleaner. It also helps that NetworkChecker takes the same Context constructor argument and exposes isConnected().

The rest of the logic stays as it is: the pref lookup, the unboxing, and the color and text choices. Only the import, the type, and the doc comments naming the checker change. Other callers of the old class probably need the same swap, and I still need to check whether the old class can be deleted once they are moved. A test should confirm that the status reads "on" only when scanning is enabled and NetworkChecker reports a connection, and "off" in every other case.